The lab prescription detail page no longer builds against the current shared helpers and models. Its calls use parameter names, property names and method overrides that those helpers and models do not offer now: the country, county and state lookups, the insurance detail, the patient detail page's same-as-billing and same-as-shipping flags, and the user model's name. The page should compile again and behave exactly as before: address prefill, same-as checkbox handling, insurance selection, card image upload and provider naming. The image prescription page and other screens already have matching fixes, and this page blocks the module.

Today the page calls getCountryFromId with a countryList argument, getCountyModelFromId with countyModels, getStateFromId with stateModels, and getAllState with stateModels. The compiler rejects these named arguments. All of them pass null or a class, so only the parameter names are wrong. In the current helpers the first parameter is probably called realm for the three lookups and classz for getAllState. I keep the values exactly as they are and change only the names, so the country, county and state prefill for the bill and ship addresses resolves the same records.

Other accesses fail for the same reason. On the insurance detail, insuranceData2 works only as a setter method, so I call setInsuranceData2. On the patient detail page the flags are exposed as isSameAsBilling and isSameAsShipping. The user model's name is read through getName() in the two spots that feed getUserDatafromHandle and setProviderName. The image prescription page already makes the same insurance and flag changes, so I follow it rather than add Kotlin-style properties to those classes. Adding properties would ripple into every other caller.

Several functions are marked override but match nothing in the class's supertypes: initiateFloatContainer, callOnClick and the three server callbacks. The class header probably no longer lists the float-container and network-callback interfaces, so I drop the modifier and keep them as plain functions with their current bodies. The server callbacks are empty anyway. I still need to check that mRetrofitManager.setNetworkCallback(this, classUID) type-checks with this class, because that depends on what the page actually implements. initiateFloatContainer assigns chipViewClickListener. That property must have come from a supertype, so I declare it as a private nullable ComposeChipsView field on the page. I do this instead of reintroducing the interface only for one field.

A few smaller fixes are type-level. The when over AzResultLocal handles only some variants, and the compiler wants it to be exhaustive. I add an empty else so that every other variant still does nothing, as it does now. The card front and back image encoding passes a nullable File to getBase64EnocdeString, which probably takes a non-null parameter. Those calls sit inside a guard that checks the same chain is non-null and that the file exists. A smart cast cannot reach through the ?. chain, so I assert non-null there. This cannot throw more often than the guard allows. For the invite-users parse, I declare the converToPojo result as non-null GsonInviteUserObjectData to match what the helper returns.

The edge cases are mostly about keeping behavior identical. The same-as flags are still written only when patientDetailPage exists, both on checkbox change and right before validation on submit. insuranceData2 is still set for every spinner selection. The lookups still receive "0" as the fallback id when an address field is missing. The neighbouring files already carry matching changes: the image prescription page, the patient details activity's list types and realmInstance access, and the quick referral activity. Other callers of these helpers may still need the same treatment.

Tests should first pin down that the module compiles. After that, I want a check that toggling either same-as checkbox updates the patient detail page's flag and collapses or expands the right address panel. Choosing an insurance entry should still populate insuranceData2. A bill or ship address with country, county and state ids should prefill the same names as before. If a card image file is set and exists, it should still be base64-encoded into card_front_image or card_back_image when no pre-encoded bytes are present.